When setting or changing the privacy password fails, nothing happens: the password entry stays filled and the user gets no message. Also, going back from the confirm step leaves the earlier confirmation input in place. The user should see a failure notice, get a cleared entry, and be able to retry cleanly.

Right now the onError callback of the password-setting request is empty. On failure the dots in passView stay filled, the screen stays stuck, and the user isn't told anything. I'll make onError reset the entry with passView.resetPasswordDelayed() and show the R.string.privacy_pass_new_set_file toast. The callback may not run on the main thread, so I'll post the work through passView.post. I'll also guard on passView being non-null, since the view may be gone if the activity is torn down before the callback fires.

Separately, when the user backs out of step 2, the code clears oldPasswordVerified and resets the view but keeps confirmPassword. A stale confirmation could then be compared against a new entry. Clearing it to an empty string there matches how the other state is reset. A test should force the setting call to fail and check that the entry clears and the toast appears. It should also go back from step 2 and confirm that a fresh pair of entries is compared without leftovers.